The profile editing factory classes (the PESEL one, plus its name and email siblings and the Warsaw card ones) don't reference Dagger's own types. They refer to unclear packages such as di.Provider, inject.Provider and providers.Providers, which don't line up with the Dagger runtime the project builds against. Each factory should be a real Dagger factory whose create overloads accept standard javax.inject providers, so the generated component can wire the view models again.

Right now PeselEditingViewModel_Factory implements a Provider imported from di. Its three fields use that same type. One create overload takes inject.Provider arguments and wraps each one with providers.Providers.asProvider. None of these names match what the Dagger runtime offers, so the class probably won't resolve against the component code that calls it. The fix is to point everything at dagger.internal. The class should implement dagger.internal.Factory, and the fields and the second create overload should use dagger.internal.Provider. The adapting overload should take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. Dagger's runtime offers that conversion, so I don't need to invent a local helper. The other option would be to keep a local shim type under the old names, but that only hides the mismatch. I also shorten the Javadoc so it talks about Provider inputs rather than inject.Provider, and leave the rest of the comment as it is.

The same rename has to happen in NameEditingViewModel_Factory and EmailEditingViewModel_Factory. The Warsaw card factories need it too. They use pf.Factory, rf.Provider and the odd ig.a_2.f helper, and those become dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. Other factories under the same packages still need a look. One edge case is overload resolution between the two create methods. Dagger's internal Provider probably extends the javax one, so a dagger.internal.Provider argument should bind to the more specific overload and skip the wrapping. A test should pin that down. It should also check that a plain javax.inject.Provider passed to create yields a factory whose get builds PeselEditingViewModel from the wrapped values.